On the home screen, tapping a tile shows a short wait and then an interstitial ad, and the chosen screen opens only once the ad is closed. If the ad has expired or fails to display, nothing opens and the user is left on the home screen after the wait. Leaving the home screen during the wait can also show the ad and open a screen from an activity that is already gone. The ad also keeps the closed activity in memory. A tap should always reach the chosen screen, and closing home should cancel the pending navigation cleanly.

Every tile on the home screen follows the same pattern. It shows progressDialog and posts a runnable on handler with a 3000 ms delay. When the runnable runs, it dismisses the dialog, sets videoCall to the tile's key and calls interstitialAd.show(). All navigation lives in a single InterstitialAdListener that is passed straight into setAdListener. Its onInterstitialDismissed reads videoCall and starts the matching screen. So once the wait has started, the only route to a screen is the ad being shown and then closed.

That is the cause of the stuck tap. When the loaded ad has expired or cannot be displayed, show() returns false and no dismiss callback ever arrives. The dialog is already gone and videoCall is set, but nobody acts on it. Because show() returns false, the decision can be made right at the call site. If it fails, I treat the ad as closed and invoke the same listener's onInterstitialDismissed myself, passing interstitialAd as the Ad. To do that, I pull the anonymous listener into a final local, adListener, register it with setAdListener, and let the tile runnables capture it. I prefer this to copying the switch on videoCall into a separate fallback, because that would need a second copy of the navigation table, and keys like "niharikaa_agarwal" already depend on exact spelling. I also prefer it to a pre-check such as isAdLoaded() before show(), because a loaded ad can still be expired, whereas the return value of show() reflects the actual outcome. Whatever the dismiss path does after navigating, probably including reloading the ad, now also happens in the failure case, which is what I want.

The second problem is lifetime. onDestroy currently destroys only adView. A tile's runnable still pending on handler would fire after the activity is destroyed. It would dismiss a dialog attached to a dead window, show the ad, and open a screen from the destroyed activity. interstitialAd is static, and its listener is an inner class of this activity, so the activity stays reachable after it is gone. In onDestroy I will call handler.removeCallbacksAndMessages(null), dismiss progressDialog, and call interstitialAd.destroy(). All three are set up in onCreate after adView, so the existing adView null check already guards a destroy that happens before they exist. I will keep them inside that block and update the comment to say why.

The same static-interstitial pattern exists in Videolist_screen with minterstitialAd. That screen needs its own onDestroy that destroys the ad, for the same reason. I should also check whether other activities keep a static ad whose listener points back at them.

There are edge cases to watch. Calling the listener by hand runs on the main thread inside the runnable, just as the real callback would, so the order relative to the dialog dismiss is unchanged. Destroying the static ad means a new home activity has to build and load a fresh one in onCreate, which it already does by assigning a new InterstitialAd. The change affects all thirteen tiles, from live_video_call through videochat, and each needs the same guarded call. Missing one would bring the bug back for that tile.

Tests should cover both paths. In the first, a user taps a tile, the activity is paused, stopped and destroyed, and the clock is advanced past the wait. No activity should start and the dialog should not be showing. In the second, the clock is advanced until the loaded ad expires, then a tile is tapped. The chosen screen should open with the right videoCall extra, and the static ad should report that it has loaded again afterwards.